Several Robolectric activity and fragment tests each keep their own copy of the same recursive helper that gathers the text of every TextView in a dialog. The copies are identical and tend to drift apart. The tests should read dialog text through one shared test helper, and each test class should stop defining its own.

In this test class, dialogText() passes the latest ShadowDialog's decor view to a private texts() method. That method walks the view tree and appends each TextView's text followed by a newline. The same method sits in EditZhuti3ActivityTest, TurnFragmentTest and GuessIdiomActivityTest. I am moving to a shared ScreenTexts helper in lorrino.top.sioe.activity. It exposes of(View) for a given view and latestDialog() for the common case, so here dialogText() becomes a single call. The local texts() and the ViewGroup import go away. The View and TextView imports stay, probably because other code in the class still uses them. The ShadowDialog usage here may now be redundant, and that still needs a check.

The shared helper separates entries with '|' rather than '\n'. So TurnFragmentTest's exact-match check on a prize has to change from "\n"+prize+"\n" to "|"+prize+"|". Callers that only use contains() on a whole phrase are unaffected. The existing assertions in these tests should keep passing unchanged.